The consent factory classes such as ConsentInfoUpdaterFactory implement a Factory interface and call a Preconditions helper from unclear packages (com.qualeren.sdk.user, jv), invoked through an opaque method `f`. They should use the standard Dagger runtime types and the named null check instead, so the generated-style DI code reads and behaves like ordinary Dagger output.

Right now ConsentInfoUpdaterFactory implements a `Factory` imported from com.qualeren.sdk.user. Its static provideConsentInfoUpdater passes ConsentModule.INSTANCE.provideRefresher(settings) through `jv.Preconditions.f`, whose name says nothing about what it does. Probably it is a not-null check on the provides result, which matches what dagger.internal.Preconditions.checkNotNullFromProvides does. The fix is to switch both imports to dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides. I am not keeping wrappers around the odd types, because the sibling factories (ConsentForm, ConsentInformation, ConsentManager, and the Ime and Scope factories) are moving to the same Dagger types in the same pass, and mixing the two would leave incompatible Factory types.

The static method stays static and its signature does not change, so callers that build an updater from an existing UmpConsentManager are unaffected. Before removing the old com.qualeren.sdk.user.Factory and jv helpers, I still need to check whether anything else references them. A test should check that provideConsentInfoUpdater returns the module's refresher and that a null from provideRefresher throws a NullPointerException.